Menu specs that anchor after one another in a loop can vanish from the built menu, because nothing in the group reaches them. Also, if a spec's anchor chain leads into a loop that does not include that spec, sorting recurses without end and the menu fails to build. Every spec should still appear, and sorting should always finish.

In the anchor-handling loop of MenuSpecSorter, the first branch attaches the spec to its anchor. If isInCycle reports a loop, it also puts the spec in the group's middle list, so the group can still reach it. The else branch only calls anchorSpec.addAfterSpec(spec). So when specs anchor after each other in a loop, each one hangs only off another member of the loop and none can be reached from the group. The fix is to give the else branch the same isInCycle check and addMiddleSpec call.

isInCycle has its own flaw. It recurses through specMap by anchor path and stops only on a match with spec or a missing anchor. If spec anchors to A, A to B and B back to A, it never returns and overflows the stack. I'll make it a loop with a set of visited specs, and return false when a spec is seen twice. That keeps the existing stop conditions and makes the walk finite.

Tests should check that two specs anchored after each other both show up, once each. They should also check that a spec anchored into a loop it is not part of still sorts without hanging or throwing.